The sugar dialog tests can't check what happens when the user leaves the app's main screen for another screen and comes back. Selected tag chips should survive that round trip. The helper that opens the sugar dialog has to leave its MainActivity drivable through the lifecycle.

Right now openSugarDialog starts MainActivity through Host.launch and keeps only the activity instance in a local. That gives a test the dialog but no way to pause, stop, restart or resume the host activity. So a test can't reproduce the user tapping into another screen, such as the tags screen, and returning. That round trip is exactly when chip selection might get lost. I want to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a top-level lateinit property, sugarMain, so tests can hand it to the shared leaveAndComeBack helper. The pressure dialog test is getting the same kind of controller handling.

A lateinit global is crude, but openSugarDialog already returns the SugarDialog. Changing its return type would probably touch every caller. Each call overwrites sugarMain with the newest controller, which matches "as the last openSugarDialog started it". The tests should select two chips, leave and come back, and assert that both are still picked. Then they should deselect one and check the selection updates.